The OEM IPO data source class has fallen out of step with the interface it implements and with the model and helper classes it uses. Several of those were reworked (nullability, getters instead of properties, renamed factory and helper methods, renamed fields, plain objects instead of singleton instances), and the class no longer matches them. I want the class brought back into line with their current shape. Its request codes, field numbers, amounts and error handling should stay exactly as they are. IPO subscription, freeze/unfreeze, winning-stock and query screens depend on it, so nothing observable may change.

The class wraps every request in CallbackToFutureAdapter futures and implements IPODataSource. It still overrides members using the old contract. queryPurchaseEdits takes a non-null list. The two date-range queries return Future<Result<HXQueryModel?>>. count is a Kotlin val. freezeFunds takes a nullable PayFundsInfo. The override signatures no longer match those declarations. The interface now seems to declare a nullable edit list, a non-null HXQueryModel result, a getCount() method and a non-null PayFundsInfo, probably because it is now consumed or declared Java-style. Neighbouring data sources are to be moved the same way, with nullable parameters and getter or static calls.

I adapt the signatures and do not push nullability back into the interface. Other implementations are to be aligned to the new contract as well. For the nullable edit list I pass editInfoList ?: emptyList() into requestPurchaseSubmit. That helper keeps its non-null parameter, and a missing list simply submits nothing. The HXQueryModel change has to go all the way down. The completer types in requestDateRange, requestFundsQuery, onTableOrTextResult and onTableOrText all become Completer<Result<HXQueryModel>>, otherwise the futures don't type-check. getCount() keeps returning 0, which is what the doc comment promises.

Inside the callbacks only the access paths move, not the logic. TableDataHelper.instance.toQueryModel becomes the static tableStructToQueryDataModel. PurchaseLimitModel.fromLimitTable with LimitTableInfo.fromStruct becomes fromTableInfo with LimitTableInfo.create. ZqTableInfo items become getItems(). The ZqListInfo fields used to build the comma-separated submit buffers become getStockName, getStockCode, getBusinessCode and getAvailable. WinningStock's debt flag becomes isDebt, set through parseDebtFlag. The parsed available funds live in useFunds instead of availableFunds, both where 2104 is read and where it is sent back in requestFreezeFunds. I should check that parseDebtFlag reads the 3000 column values the same way parseDebt did. Otherwise rows with a debt flag would quietly change meaning.

The freeze actions are now compared directly against PaySortViewModel.FundsFreezeAction.UnFreeze and Freeze instead of their .instance singletons. That suggests they became objects in a sealed hierarchy. If so, equality against the object keeps the same branch selection: unfreeze sends freezeFunds as 2113, freeze sends zqMoney, anything else sends no 2113. I leave the info?. safe calls with "" fallbacks in requestFreezeFunds alone. The public parameter is non-null now, but whether the private helper's parameter changes is a separate question. The fallbacks do no harm.

Behaviour I must keep includes the quirks the comments document. onTableOrTextResult turns a text reply into an error with only its message. The purchase-limit handler completes only on a table reply. The ZqTableInfo handler leaves the future pending when items are null. The debt flag is set only when debtFlag has an entry at index i. None of that logic should be touched, only the member names it goes through.

Tests should pin the externally visible results. A null edit list should produce a submit with no rows and no crash. A table reply should produce a success model, and a text reply an error carrying struct.content. freezeFunds should send field 2104 from useFunds and, for UnFreeze and Freeze, the right 2113 value. getCount() should return 0. Winning stocks should get isDebt only for rows covered by the flag column.